The Connolly (solvent-excluded) surface is built from a distance field, and grid points that no reachable probe ball touches keep a huge placeholder value. That wrecks the normals near the surface and shades the mesh wrongly. Such points should still count as inside, and the rendered surface should stay smooth and correctly lit.

Right now computeMolecularSurface fills the field e with Float.MAX_VALUE before it takes, for each point p, the minimum over reachable grid points q of |p - q| - d(q). Points that no q reaches keep that enormous value. The isosurface sits at e = PROBE_RADIUS, so these points do land on the inside, which is correct. The trouble is that any gradient worked out from neighbouring samples jumps from about the probe radius to MAX_VALUE right beside the surface, and that gives garbage normals. I am fairly sure the normals come from differences in the field, but the normal code still needs a look to confirm it.

My plan is to use a finite initial value, PROBE_RADIUS + 3 * step. It stays strictly above the iso level, so unreached points still read as inside, and it lies only a few grid steps past the surface, so the gradients stay sensible. I could instead flag unreached points separately, but that would touch every place that reads e. A one-atom test should show Connolly vertices at about the 1.7 van der Waals radius and a well-formed mesh.